The abstract super-control base class no longer compiles. MessageFormatter and StringDecoder now live in a shared text package, and the container manager no longer offers the generic window and panel refresh calls. The class should build again, and the end-of-initialisation hooks should keep notifying the container in the same way. The child-element lookup also needs to satisfy the declared WDObjet return type.

Today the class imports MessageFormatter and StringDecoder from their old core and common codec packages. They now sit in app.text, so I point both imports there. The two initialisation hooks call conteneurManager.refreshWindow() after the optional global-declaration step, and conteneurManager.refreshPanel() in finInit(). The manager now exposes more specific entry points, dispatchPCode14IfNotShown and dispatchPCode35IfNotShown. I map the window-level hook to the 14 variant and finInit to the 35 variant. I keep the ordering so the dispatch still runs after executerDeclarationGlobales(). The names suggest they only fire when the control is not yet shown, which probably matches what the refresh calls did. I should check that in the manager before relying on it.

In getElement, the child returned by getFils is typed as Element2, which apparently no longer converts implicitly to WDObjet. I add an explicit cast rather than change the method signature, because callers and the super.getElement fallback expect WDObjet. The cast throws if a child is not a WDObjet, so I should confirm that every Element2 implementation extends it. Other subclasses and callers of the old manager methods probably need the same rename. A test should assert that finInit dispatches the panel event exactly once when the control is not shown, and that getElement returns a named child or falls back to the superclass lookup.